The checkbox rows in the dialog's list can't be wired into the list builder. Their content class is private to its file, and it takes plain Boolean states. The caller actually holds a list of per-row checked flags and the edit text as a String. The checkbox list should build and render, with each toggle updating the right row and re-evaluating whether the primary button is enabled.

Today CheckBoxListItemContent is a private class in its own file. It is typed to take checkboxesDirty and editTextDirty as MutableState<Boolean>, and its toggle calls CheckBoxItemToggle. The caller, CheckBoxListItems, is internal. It owns a MutableState<ArrayList<Boolean>> for the checked flags and a MutableState<String> for the edit text. Right now it builds rows through a key lambda and a ComposableLambdaImpl wrapper whose purpose is unclear. So the types don't line up, and the class isn't reachable from outside its file. I'll make the class internal and retype the two states to ArrayList<Boolean> and String to match what the caller holds. I'll also route the toggle through CheckBoxChangeHandler, which probably takes these same state types, though I still need to check its signature.

This way the caller can invoke the content directly inside a plain scope.items(items.size) call. I'm keeping the constructor order as items, checkboxesDirty, isPrimaryButtonEnabledState, parameters, editTextDirty. The caller has to pass the arguments in that order, not its own field order. A test should render a few checkbox items and toggle one. It should confirm that only that index flips in the list state and that primary-button enablement is recomputed after each toggle.